Several view models import generated per-call message types such as GetQRCodeinfo, UnlockCheck or PassRuleSet by short name, which hides which service package each `Resp` comes from. Those call sites should name the package at the point of use, with no change in behaviour.

In QRCodeCardViewModel, the subscriber for the QR-code call is typed as `BaseSubscribe<GetQRCodeinfo.Resp>` through a top-level `import user.GetQRCodeinfo`. The same file already imports `user.ProfileGet.Resp` as a bare `Resp`, so two unrelated response types appear side by side with nothing at the use site saying where they live. Other view models have the same pattern with types from `user`, `userdevice` and `faceUser`. My fix is to drop the short-name import and write `user.GetQRCodeinfo.Resp` in both the generic argument and the `onNext` parameter. I'm leaving the `Resp` import and the `common.user.UserProfile` import alone, since this pass only covers the subscriber types.

I'm choosing full qualification over import aliases. Aliases would add a third name to keep in sync. The package path already says which service the call belongs to.

The companion view models get the same edit:
- BaseIPCViewModel
- WlanQrCodeViewModel
- TrafficRulesDeviceViewModel
- VerifyCodeViewModel
- ShareUserListViewModel
- FaceManageViewModel
- AccountSecurityViewModel
- TrafficRulesNewViewModel

I'll need to check that a member or local named `user` doesn't change how these names resolve. In type positions Kotlin should treat them as package paths, but I'm not sure. Nothing at runtime should change, so the test is that the project compiles with no unused or missing imports. The existing behaviour should also hold, for example the QR bitmap still being delivered after `getQRCode` succeeds.